The storage hub screen, FUCleanctivity, still asks for storage permission through its own PermissionRequester class. Other cleaner screens are being moved to the RxPermissions library. This screen should request permission the same way, so that one shared permission mechanism covers the whole app.

Today FUCleanctivity keeps a PermissionRequester field and builds it in initViews. The click handlers depend on that field, so initViews has to run before any tap. The same move to RxPermissions is happening in QuickCleanEActivity and probably in more screens. In this file the change is small: switch the import, change the field type to RxPermissions, and construct it with the activity in initViews as before. The place it is created stays the same, so the rule that initViews must run before a tap still holds.

I still have to check how the click handlers call request and subscribe to the result. The old requester may have exposed differently named methods. In QuickCleanEActivity the result goes through an unclear F5 call. Those calls have to match the RxPermissions Observable<Boolean> API, and the results should end up in the existing per-result callback. A test should confirm that a tap with permission granted opens the target screen. It should also confirm that a denial shows the short message and opens nothing.